The browse actions such as ModeAction implement an unclearly named callback interface, e7.a_2, with a method a(), and return r6.l_2.a. Other code cannot tell what these types are meant to be. The actions should be ordinary Kotlin zero-argument functions returning Unit, so callers can invoke them directly.

ModeAction is a small callback keyed by mode. It holds a PlaylistMenu owner and a Video item, runs one of two branches (the second dismisses owner's controller), and returns r6.l_2.a. Its contract is e7.a_2 with a single method a(). That shape is a no-argument function returning Unit, hidden behind names that say nothing. I will have ModeAction implement kotlin.jvm.functions.Function0<Object>, rename a() to invoke(), and return Unit.INSTANCE. The switch body stays the same. Keeping the return type as Object, not Unit, keeps the override signature compatible with what callers already expect. It also matches the sibling actions (OwnerAction, ScrollAction, ReleaseAction, ItemAction) that I am converting the same way.

This only works if every place that stores or calls these actions moves together. Anything typed as e7.a_2 or calling .a() on one needs a look. ReleaseAction calls a() on popupPresenter and accountProvider, so those fields must become Function0 as well. A test should build ModeAction for each mode, call invoke(), and check that it returns Unit.INSTANCE. For the dismiss mode, it should also check that the controller is dismissed.